Test helpers for opening a tab in HomeActivity are duplicated. ContentListTest has its own private way to build a server-backed Menu and launch HomeActivity the way MenuTabsBo.setupIntent does. The shared base's clickInHome builds the same Menu inline and launches HomeActivity without those intent flags. These helpers should be shared from the test base so every test opens a tab the same way as the app.

Right now clickInHome in AppTestBase builds a "Table" Menu for news.xml by hand, with its src pointing at the test server's list endpoint. It starts HomeActivity with a plain intent that carries the menu under "k_menu_info". ContentListTest has private menu(type, file) and open(Menu) helpers that do the same thing. They also set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the way MenuTabsBo.setupIntent does. I'll move both helpers into AppTestBase as protected methods and make clickInHome use them. That removes the copy, and clickInHome now launches with the same flags as the real app, so its behaviour changes slightly.

menu() reads server.base(), so callers must start the server first. clickInHome already calls startServer before building the menu, and ContentListTest probably does the same. TabHostTest has its own private static menu(name, file) that builds a stored Menu with a name. A static helper in the subclass with the same signature as an inherited instance method won't compile, so I'll rename it to storedMenu. The existing ContentListTest and clickInHome-based tests should still pass after the move, which confirms the shared helpers behave the same.